Clean up verbose boilerplate across the codebase without changing behaviour. Some code spells out a fully qualified class name where a short name would do. Other code builds arrays by hand, element by element, or wraps arguments in explicit arrays where varargs already accept them. This makes simple code harder to read and review.

In ConfluenceAuthenticatorHook the authenticator field is declared with the fully qualified name com.atlassian.seraph.auth.DefaultAuthenticator. The reflective call to the protected authoriseUserAndEstablishSession method allocates two three-slot arrays and fills each index by hand: the parameter types HttpServletRequest, HttpServletResponse and Principal, then the matching request, response and principal values. Nothing is wrong functionally. It is just noise. I will use array initializers so the types and values sit side by side in the same order, which makes a mismatch easy to spot. I will shorten the field type to DefaultAuthenticator, which needs a matching import of com.atlassian.seraph.auth.DefaultAuthenticator. I still need to check that no other DefaultAuthenticator is imported there.

The same pattern shows up elsewhere. A logger.debug call in AuthenticationServiceImpl passes new Object[]{...}, and RedirectChecker passes new String[]{...} to Arrays.asList, where varargs already work. Since the order and contents of every array stay the same, the existing behaviour is what tests should keep confirming. That means the reflective lookup still resolves the method, and RedirectChecker still rejects every listed string.